The low-version update dialog still calls helper APIs that the rest of the app no longer uses: a package-name shortcut on the context holder and the old text-style utility. It should use the same context access and font helpers as the other screens, so it builds and looks consistent.

In LowVersionUpdateDialog, the click handler falls back to AppContextHolder.getPackageName() when getContext().getPackageName() is empty. The dialog also styles messageView and okButton through TextStyleUtil.applyMessageStyle and TextStyleUtil.applyButtonStyle. Other screens are moving to one set of helpers. StickerDetailActivity, StoreItem, GoodsItem and GifMoreActivity all get their context via AppContextHolder.getContext() and apply fonts via FontUtils.applyFont. So this dialog is the odd one out. It probably will not compile once the old helpers are gone.

The fallback becomes AppContextHolder.getContext().getPackageName(). It still only runs when the dialog's own package name is empty. The message view gets FontUtils.applyFont. For the button I use FontUtils.applyBoldFont to keep it visually heavier than the body text, though I still need to confirm that method exists in FontUtils. The import at the top of the file has to switch to FontUtils. A check should cover the Play Store click path with the fallback and the fonts applied to the message and the button.